The hardware ad detail screen can crash. When it redirects to another activity and calls finish(), onCreate keeps running with missing extras. Also, an ad page without the expected user block fails on the rating lookup. The screen should close cleanly or show what it can, without crashing.

In onCreate of ActivityHwDetail there is an early-exit branch. It builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and calls finish(). But finish() does not stop the method, so execution goes on to getIntent().getExtras() and the rest of the setup. That setup probably relies on extras that are absent in exactly this case. A return right after finish() is the simple fix; wrapping the rest of onCreate in an else would add nesting for nothing.

In the response parsing, userBlock can probably come back null when the page layout differs, for example on deleted or unusual ads. userBlock.selectFirst for the positive rating then throws. Making rating null in that case lets the existing try block handle a missing rating. I still need to check that the code inside it copes with null rather than dereferencing it. Other uses of userBlock nearby should get a look for the same problem.

A test should cover two things: launching the activity along the redirect path does not touch the extras, and parsing HTML with no user block produces no crash and no rating.